The booster exit confirm action still goes through the old, opaquely named types: db.Unit, h7.ConnectLimits, mb.PendingAction, nb.Lambda and SettingsManager.settings. The rest of the UI is moving to the Kotlin runtime types, app.manager.ConnectLimits and the ConfigManager config state. This class should match so it keeps compiling and reads consistently with its sibling exit actions.

BoosterExitAction extends a Lambda and implements PendingAction. Its invoke reads the ultra ad switch and extraLimits from SettingsManager.settings. It compares ConnectLimits.connectLimit against extraLimits with <= and shows the "Connect" ad only when both conditions hold. The sibling SpeedTestExitAction and the report activities are being moved onto kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. They also move to app.manager.ConnectLimits and ConfigManager.configState. This class should follow the same pattern rather than keep its own aliases. Whatever relies on PendingAction here, such as the dialog that takes this action, probably needs a look so it accepts a Function0.

The logic must stay the same. The decision is still the ultra switch combined with connectLimit <= extraLimits, and only where the values are read from changes. A test should pin the boundary: the ad shows when connectLimit equals extraLimits and does not show when it is one above. It should also confirm that no ad shows when the switch is off. The rest of invoke after the ad check should be left as it is.